The login screen's binding class stores its one click listener in a field named `mCallback2`, but the listener is created with id 1. The field name does not match the id it carries, which is confusing when reading the class or tracing which callback fires. The field should be named to match its id, with no change to how the login button behaves. A similarly odd local name in the signup binding should be tidied in the same pass.

Today the login binding declares a single `OnClickListener` field, `mCallback2`. The constructor assigns it with id 1, and `executeBindings` sets it on `mboundView3`, the TextView, inside the one-time block that also installs the text watchers. That block runs on the first pass because `invalidateAll()` replaces the all-ones initial flags. No listener carries the id 2. The name and the id disagree, so a reader tracing the click dispatch through the generated callback would expect a second listener that is not there.

The fix is to rename the field to `mCallback1` in all three places: the declaration, the constructor assignment, and the `setOnClickListener` call. I am keeping the id passed to the callback at 1 and leaving the dispatch untouched. Changing the id to 2 to match the old name would be the wrong direction, because the click handling probably switches on that id and expects 1. The field is private and final, so the rename stays inside this class. I should still search the project for any leftover reference to `mCallback2`. In the signup binding, the local `registerConfirmPasswwo0rd` gets the same treatment and becomes `registerConfirmPasswword`. That matches the getter `getConfirmPasswword()`, and its uses are a declaration, an assignment and a `setText` call.

No behaviour changes. A test should confirm that a tap on `mboundView3` still reaches the login handler, and that the confirm-password field on signup still shows the view model's value.